Many screens carry the same copy-pasted handler so that the toolbar's up arrow closes the screen, this group collection screen among them. Each new screen has to repeat it, or its up arrow does nothing. Every screen built on the shared base activity should get this behaviour without writing it again.

Right now FOXT_GroupCollectionActivity overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home and otherwise hand off to super. FOXT_ResetPinActivity, FOXT_UserCollectionActivity, FOXT_ProfileActivity, FOXT_GroupSelectActivity and several others have the same block. They all extend BaseActivity, and FOXT_UserActivity probably reaches it through ValidatedActivityBase. So the natural place for the handler is one override in BaseActivity, with every subclass copy deleted along with its now-unused MenuItem import. Writing the parameter type fully qualified in BaseActivity means it needs no new import there.

I have to keep anything else a screen puts in its own menu working. The base version returns true only for home and passes every other item to super. A subclass with its own menu can still override and call super for anything it doesn't handle itself. I still need to check the screens not covered here for other copies of the handler, and any override that doesn't chain up to super. A test should confirm that tapping the up arrow on this screen finishes it and that other menu items are not swallowed.